Some of the pure packing helpers in AppUtils, namely packRange, packFloats and coerceRange, read a static field from an unrelated class and then discard the value. This gives these arithmetic helpers a needless dependency on other classes and their static setup. They should compute their results with no outside dependencies.

packRange, packFloats and coerceRange are plain bit arithmetic. packRange shifts start into the high 32 bits and masks end into the low 32. packFloats does the same with the raw bits of two floats. coerceRange splits the range and clamps both halves into 0..maxValue. Each one also reads a static field, hd2.c or qf2.c, into a local named ignored that nothing uses. The only effect of that read is probably to trigger class initialization of hd2 or qf2. It ties these helpers to unrelated types, and a failure during that class's setup would break a simple packing call.

I will delete those reads. I will not leave them in place as dead code, and I will not replace them with some other touch of the class, because the return values never depend on them. If some code relies on these calls to initialize hd2 or qf2, that needs a check. Tests should confirm that packRange(3, 7) equals 0x0000000300000007, that a negative end does not spill into the high bits, that float round-trips keep their raw bits, and that coerceRange with maxValue 5 turns (-1, 9) into (0, 5).